The method-tracing calls use the unclear names MethodTrace.v and MethodTrace.y to mark where a traced method starts and ends. Readers cannot tell which is which. The calls should read as an explicit entry and exit marker around each traced body, across the codebase, with the same trace IDs kept.

In GetPluginConfigEnableCoroutine.invoke, the body begins with MethodTrace.v(89979). It then serializes PluginConfigGet(pluginName) with Gson, sends the request, and hands the response to GetPluginConfigEnableResultCoroutine on Dispatchers.Main. It finishes with MethodTrace.y(89979). The many data-class init blocks pair the same two calls. From where they sit, v is the entry mark and y the exit mark, but the names say neither. I'm switching to MethodTrace.enter and MethodTrace.exit with identical IDs and positions, so behavior stays the same. I'm not wrapping bodies in a try/finally helper. That would change when exit fires on exceptions, and this is meant as a pure rename.

The MethodTrace declaration itself has to offer enter and exit. Every other caller of v and y needs the same swap, or the build breaks. I still need to check whether anything else references the old names, for example tracing tooling that parses them. A test should pin down that enter and then exit are recorded with ID 89979, in that order, around the suspend call.